Query operations hand their root "data" field its schema query type in several inconsistent ways: companion getters, `compiledType()`, `root()`, `type`, even an unrelated helper. Every operation should get the query root type the same way, so the generated operation code is consistent and easier to maintain.

Right now this query builds its ROOT_FIELD with `CompiledField.Builder("data", QueryType.Companion.getType())`. Across the other operations the same root type is reached through `QueryType.Companion.compiledType()`, `QueryType.root()`, `QueryType.type`, and in one case a helper on `LeaderboardOption`. These probably all mean the schema's query root, but the variety makes it unclear which one is canonical and easy to pick the wrong one. I'll point this query at `QueryType.queryType`, the same accessor the other queries are moving to. Mutations get the matching `MutationType.mutationType`.

This is a rename of the accessor only. The DOCUMENT string, the selections from `NgpProgressReadSlotQuerySelections.root()` and the ADAPTER stay the same. Any leftover callers of the old accessors across the project still need a look before those accessors go away. A test should check that ROOT_FIELD for this query is named "data", is typed as the query root type, and keeps its selections.